The build is full of "redundant cast" warnings in our view lookups. The main playback screen, the preferences screen and the main activity's tests cast every view lookup and the latest Robolectric alert dialog to a concrete type, even though those calls already return the needed type. The noise buries warnings that matter and makes the setup code harder to read. I want these casts gone across the app and its tests, with no change in behaviour: same views bound, same listeners, same dialog handling, and the existing tests still passing.

The onCreate-style setup in the playback activity binds many views in a row: the banner container layout_main31 (resized from a dp height), the AdView, layout_R1, L1, L2, layout3, the play/stop and pause/continue labels, three counter text views, the pause button, eight numbered buttons, the left and right buttons, the picture button and the play ToggleButton. Every one of these is written with an explicit cast such as (Button) or (TextView) in front of findViewById. The preferences activity does the same for its RadioGroup, and the backAsksBeforeLeaving test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog three times.

The cause is that findViewById is now probably the generic form, returning a type inferred from the assignment target. The casts are therefore redundant, and the IDE and lint flag each one. Likewise the Robolectric shadow's getLatestAlertDialog probably already returns an AlertDialog in the version we build against, so casting it is a no-op. None of these casts does any runtime work we depend on; they only add noise.

The fix is to drop the casts and let type inference do the job. For fields such as L1, pauseButton, one through eight, buttonleft and playToggle, the declared field type drives inference. For locals such as bannerArea, layout_R1, pstext, repeat1 and pictureButton, the declared local type does. I do not want to switch to view binding or a helper method here. That would be a real refactor touching layouts and field declarations, while the goal is only to silence redundant-cast warnings without altering structure. Suppressing the warning would hide the noise but keep the clutter.

The edge case to watch is a call where the result is not assigned to a typed target, for example chained directly into a method call. There inference would pick View and a cast would still be needed. The preferences screen's findViewById(R.id.confirm).setOnClickListener chain is fine because setOnClickListener is on View. In the test, the chained getButton calls need the AlertDialog type, which only works if getLatestAlertDialog really returns AlertDialog. I need to confirm that against the Robolectric version in use before removing those casts. A mismatch between a declared type and the actual view class in XML would fail the same way at runtime with or without the cast. Ids like textView5, textView6 and textView7 keep pointing at the same views.

Beyond the playback activity, the preferences activity's themes lookup and the three dialog casts in the test are the other places to change. Other activities or fragments in the project probably have the same pattern and still need a look, so the cleanup can be thorough in one go. The mAudioManager cast on getSystemService stays, because that method is not generic in the same way and the cast is required.

Tests should pin down that behaviour is unchanged. The existing backAsksBeforeLeaving test already walks the exit dialog's negative, neutral and positive buttons and checks isFinishing and the HOME intent, so it must still pass after its own casts are removed. Beyond that, the activity should still start under Robolectric with all views bound non-null. A smoke check that the play toggle, pause button and numbered buttons are found and initialised, for example with pause disabled and the "PAUSE" label set, would catch any inference surprise.